On the artist selection screen, tapping an artist does not update the chosen artists. The tap handler is still tied to a generic profile picker and selection screen rather than the artist list and artist selection screen. Tapping an artist should add it to, or update, the current selection.

Today VoteAPIResponse implements ProfilePicker.Listener and holds a ProfileSelection. In onProfileSelected it reads selectedProfiles from that screen's ProfileSelectionViewModel and treats a null value as an empty list, so the first pick starts fresh. After its update logic it writes the list back with setValue. The logic is fine, but it is wired to the wrong owner. The artist list adapter, ItemListForRequestAdapter, calls its own OnProfileClickListener. I am renaming that callback to onProfileSelected, so this class can implement it with its existing @Override unchanged. I will retarget the field and constructor to ArtistSelectFragment and read the fragment's ArtistSelectViewModel. This beats adding a separate adapter bridge, because the selection logic stays in one place.

I am also dropping final on the class. Whatever builds the adapter listener has to pass the fragment in. I still need to check that ArtistSelectViewModel exposes selectedProfiles as mutable LiveData of OpenChatUserProfile. A test should confirm that an adapter click reaches onProfileSelected and updates the view model's selectedProfiles. It should also check that a null selection turns into a new list holding the tapped artist.